The Robolectric tests around the download list, preferences, import and dialogs are flaky. Background tasks from one test can still be running when the next test starts. Waits also use short fixed timeouts or sleeps that give up too early on a slow machine. Tests should finish their own background work and wait long enough, so runs are deterministic.

In LoaderDroidPreferencesActivityTest nothing runs after a test ends. The download test waits through engine.pumpUntil with its own 20000 ms cap. Other suites pass their own limits too: ImportLoadingsTest uses 5000 and 10000. The local waitFor helpers loop 300 times with 10 ms sleeps, and AboutAndRateTest just sleeps 300 ms. Work started by one test, such as AsyncTasks or service threads, can leak into the next test. The hand-picked timeouts differ and can be too short when a run is loaded.

I'll add an @After hook to every affected test class. Each hook calls the shared LoadingListActivityTest.awaitBackgroundTasks, so every test drains its own work before it ends. I'm adding per-class cleanup. I'll also drop the explicit timeout here and let pumpUntil fall back to its default, which probably needs to change in the harness. The waitFor loops get a larger bound of 6000 iterations. A test should show that each class leaves no running tasks behind, and that the song.mp3 download still reaches COMPLETED.